PageMenu no longer fits the shared menu code. The Action interface now expects run() instead of refresh(). Page titles are read straight off the page rather than through its state object. Labels and Dialogs have given way to Texts and Screens. PageMenu has to follow so it compiles and still shows its popup: the extra shop opener first when the title starts with the shop prefix, then the two fixed bindings.

Right now PageMenu overrides refresh(). It reads page.getState().title, checks it against Labels.getPrefix(), and if it matches puts a NamedBinding labelled by Labels.getLabel() at the front. That binding wraps a PageOpener. The two fixed bindings, first and second, follow, and the list goes to Dialogs.show(vector, 0). The other menus, such as MainMenu, now implement Action with run(), take their strings from Texts and show through Screens.show(menuItems, 0). So the old override and helpers are out of step with the rest of the code.

I'll rename the method to run() and read page.title directly. The prefix and label calls become Texts.shopPrefix() and Texts.shopLabel(), and the list goes through Screens.show with index 0. The ordering, the PageOpener(this) wiring and the fresh Vector on each call all stay as they are. I still need to check that the page type exposes a public title field and that nothing else calls refresh() on this class. A test should open the menu twice. With a title that has the shop prefix it should list three entries, the shop label first. Without the prefix it should list exactly first and then second.